The news-detail test in HomeTest makes a real network call: after it checks the WebView's loaded URL, it fetches that page over HTTP and checks the HTML for the expected article text. This makes the unit test depend on a live server. It should run offline and stay deterministic.

Right now the HomeTest news-detail test opens the detail page and asserts that the title reads "资讯详情". It then asserts that the WebView's last loaded URL ends with "web/page?type=7&id=7". After that it builds an OkHttpClient, resolves the full address through OkHttpUtils.serverUrl(url), downloads the page, and asserts that the HTML contains "今日油价下调" and "92号汽油每升降0.2元。". That last step depends on a reachable backend and on specific data existing on it, which a Robolectric unit test should not need. The step is probably there because the other files that change alongside this one alter how requests are made.

I am dropping the live fetch and keeping the URL assertion. The URL check already pins down that the activity asks the WebView to load the right type and id. The page content belongs to the server, not to this client. Once the fetch is gone, the OkHttpClient, Request and OkHttpUtils imports have no use in this file, so they go too. The TIM and EventBus imports stay.